The error view composable (the "something went wrong" screen with retry) no longer compiles against the public Compose API. It types its composer as the concrete ComposerImpl and calls members with unclear short names. It routes layout, padding, height and text work through helper classes with cryptic names, imports an unused ads class, and assigns the restart lambda to updateScope as if it were a field. It should build against the Composer interface using readable, named helpers. The screen must still look the same and recompose the same way, because every failing screen falls back to it.

Right now ErrorViewKt gets a ComposerImpl back from startRestartGroup and treats it as the concrete class. It creates nodes with composerImpl.x(constructor) and closes each conditional replaceable group with end(false). It types the node constructor as LayoutNode.Companion.Constructor$1, and the restart block is wired up as scope.updateScope = new RestartBlock(). None of that fits the Composer interface or the restart scope as other code sees them. The sibling files (PinScreenKt, QrLoginScreenKt, CardRowKt) get the same retyping, so this is one sweep across the UI layer.

The fix is mostly renaming to the declared API. The composer becomes Composer. x becomes createNode, and end(false) becomes endReplaceableGroup, which pairs with the startReplaceableGroup calls that open each branch. The constructor is a Function0 of ComposeUiNode, and updateScope is called as a method. columnMeasurePolicy and stringResource each gain a trailing changed argument of 0. I am also correcting the comment that cites composerImpl.r(), since the check underneath is getSkipping(). I am dropping the unused oe0 import.

For the helpers with unclear names, I am not inlining raw Compose modifier calls at each site. I am routing them through a small stubs.compose surface: Layout.set, Layout.height, Layout.heightIn, Layout.padding, Material.Text and Material.textAlign. The same calls repeat across many files (CardRowKt also moves to Layout.fillMaxWidth), so one named entry point keeps every call site short and alike. Constructing TextAlign directly also looks awkward here, which is why it goes through a factory that takes the same 3.

The trailing-mask overloads need care. g2_2.j(…, 16, 0.0F, 2) marks its second value as defaulted. So heightIn gets Float.NaN there, which is probably the unspecified maximum, and not 0, which would collapse the spacer. H(companion, 48, 0.0F, 2) likewise marks the second value as defaulted. I map it to padding(companion, 48, 0.0F), probably horizontal padding with no vertical, and I should confirm that this is the helper's meaning. Text keeps its exact argument list, flags and masks (65530, 65018, 65016), because the changed bits feed skipping.

Several other odd references stay for now: ig.g_2.b, c0.x_2.j, c0.g2_2.c, k0.e_2.d, materializer.O, Color.i and TextStyle.a. The `composerImpl.disableReusing() = false` line is not valid as an assignment and still needs a look. So does the comment that still says groups close with U(false), and the place where the message section's group is opened. The related files need the same treatment. Those include the invoke rename on the Restart lambdas in PinScreenKt and the ErrorMessageMapper and coroutine imports in QrLoginScreenKt.

A test should pin down behavior, not names. In large mode the emoji is 256 sp with a 64 gap below it; otherwise it is 128 with a 32 gap. The message caption appears only when message is non-null. Large mode shows ActionButton tagged "button_retry"; small mode shows SecondaryButton. Tapping either calls retryAction. A recomposition check should confirm that the body is still skipped only when dirty & 5851 equals 1170 and getSkipping() holds, and that the restart scope re-invokes the composable.